The media cache configuration's two auto-value thread pool fields serialize to XML under the same element names as their configured counterparts. Each needs its own distinct XML name so that the configuration round-trips to and from XML without the values clashing.

In MediaCacheConfig, writerThreadPoolSizeAutoValue carries the XStream alias "WriterThreadPoolSize" and readAheadThreadPoolSizeAutoValue carries "ReadAheadThreadPoolSize". These look like the element names that probably belong to the configured writerThreadPoolSize and readAheadThreadPoolSize fields, though I still need to check the aliases on those fields. If they match, XStream sees two fields mapped to one element. That either fails at serialization or lets one value overwrite the other when reading XML back. The JSON names are already distinct ("writerThreadPoolSizeAutoValue" and "readAheadThreadPoolSizeAutoValue"), so only the XML mapping is wrong.

The smallest fix is to give each auto-value field its own alias by adding an "AutoValue" suffix. That mirrors the JSON naming and leaves the configured fields' element names alone, so existing XML for those keeps loading. The auto values are computed in loadObject() and have no setter, so their element name is unlikely to matter to stored files. A test should serialize a config to XML and deserialize it again, then check that the configured sizes survive unchanged and the two elements stay separate.